The generated JSP page classes contain casts that have no effect. Examples are casting `out` to `JspWriter` when it is already typed that way, and casting the result of `pushBody()` to `BodyContent` before passing it to `setBodyContent`. These casts add noise and set off redundant-cast warnings. The same cleanup is wanted across all the affected page classes, with output and behaviour unchanged.

In this page class, `topOut` is assigned from `(JspWriter)out`. The buffered branch of the raw-text tag stores `pageContext.pushBody()` in a local that is already declared `BodyContent`, then passes `(BodyContent)content` to `_rawTextTag.setBodyContent`. Both casts convert a value to a type it already has, so they do nothing at runtime and only produce compiler or IDE warnings. I plan to drop those two casts and leave everything else alone. The `(ByteWriter)content` cast assigned to `bw` is a real downcast, so it stays. The ordering of `setBodyContent` before `doInitBody` also stays exactly as it is.

For `topOut`, I am assuming `out` is declared as `JspWriter` here; I need to confirm that before removing the cast. The sibling page classes get the same treatment. In a few of them, the `(Object)` cast on `request.getAttribute` goes away too, and that is harmless because `getAttribute` already returns `Object`, so the same `print` overload is still chosen. There is no behaviour to test beyond a clean compile with fewer warnings and identical rendered output.